The appointment item model and its sibling DA response classes mark their fields with the unclearly named annotations a_2 and c_2 from P3. Nobody reading them can tell what controls JSON mapping. The fields should use the standard Gson annotations, keeping every JSON key exactly as it is.

DAUpAppointmentItem puts two annotations on each of its four fields: a_2, and c_2 carrying a JSON key such as "appointmentDetails", "clinic", "isOpen" or "providerInfo". Their names say nothing, so it is unclear how they relate to serialization. The pairing, a marker plus a key string, matches Gson's Expose and SerializedName, so I am switching to those directly rather than wrapping or aliasing them. The same swap applies to DAUpAppointmentReturnObj, DASearchStatusReturnObj, DACheckStatusReturnObj, DABookReturnObj and probably other DA models. I still need to confirm that Gson is a declared dependency and that nothing else uses the P3 annotations.

Every key must stay byte-for-byte the same. The one that needs care is "isOpen": the Java field is isOpen but its accessors are getOpen and setOpen. Because Gson reads the field, the key carries over unchanged. A test should deserialize sample JSON into DAUpAppointmentItem, including isOpen and the nested clinic and providerInfo objects, and assert that each field is filled. It should also serialize the item back and check the key names. If the Gson instance excludes fields without Expose, every field still needs Expose, so none can be skipped.